The GraphQL response adapters, ImagesAdapter4 among them, refer to the adapter, scalar-adapter and JSON reader/writer types through unclear short names such as y1.JsonReader, reader.O and writer.a0. They should use the real Apollo 3 API types and its named calls, selectName and name, so the adapters are readable and maintainable and line up with the library they depend on.

ImagesAdapter4 imports Adapter and CustomScalarAdapters from app.graphql, and JsonReader and JsonWriter from a package called y1. It picks fields with reader.O(RESPONSE_NAMES) and writes keys with writer.a0("images"). From the way they are used, O is the field-selection step and a0 writes the key name. Under Apollo 3 those are selectName and name on the com.apollographql.apollo3.api.json reader and writer. So I point the imports at com.apollographql.apollo3.api and its json subpackage, and I rename the two calls. Adapters stays in app.graphql, because its nullable, list and obj helpers are still used as they are.

The nullable-list-of-nullable-objects chain does not change. A missing or null list still gives null, null entries are kept, and the images key is still always written, so behaviour stays the same. The sibling adapters use the same pattern behind aliases a_2, c_2, n_2, d_2 and e_2. There I keep the aliases, retarget the imports and rename the same two calls, which keeps those edits small. This file imports the types directly. A round-trip test should pin down null, empty, and mixed-null image lists.